The sword's hit handler has leftover statements that do nothing. It calls three position getters on the struck entity and discards the results, and it stores the entity's world in a local that is never read. This leaves compiler warnings and noise in the file. I want the handler to keep its behaviour but drop the dead code.

In func_77644_a, after the call to super, the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the struck entity and throws the values away. It also copies entity.field_70170_p into a local World that nothing reads. Only entity and sourceentity go into the dependency map for the procedure. So all four statements are dead. They appear to be plain getters, so dropping them should have no side effects. Once the local is gone, the World import is unused and goes too. I am not adding x/y/z/world to the map, because the procedure's inputs should stay exactly as they are.

Similar leftovers sit in other item and entity handlers, such as the fire axe's func_77622_d and the StrangeMan interaction. I clean them up in the same pass so the files stay consistent. To check the result, the project should compile without the unused import, and hitting a mob with the sword should still fire the procedure with the same two dependencies and return the same value.